The cycle summary card view no longer builds. Its imports point at a binding class, an MVP view interface, a Dagger component and module, and two source enums that no longer exist under those names, and its component builder calls use method names the current builder does not accept. The card should compile again against the current types and keep working exactly as before: inflate its layout, get its presenter injected, and open the cycle details, cycle info and calendar edit screens from the same callers.

Right now the card imports `binding.ViewCycleSummaryCardBinding`, `details.CycleDetailsSource`, `summarycard.CycleSummaryCardComponent`, `CycleSummaryCardModule`, `summaryinfo.CycleSummaryInfoSource` and `summaryview.CycleSummaryCardMvpView`. The real types are `ui.binding.ViewSelneRoCardBinding`, `PelviTorSource`, `app.selnero.SelneRoComponent` and `SelneRoModule`, `events.SelneRoSource`, and the new `summarycard.CycleSummaryCardView` interface. In `injectDependencies()` it calls `.appComponent(...)` and `.selneRoCardModule(...)` on the builder. The builder probably takes `.dependencies(...)` and `.module(...)` instead, and I still need to confirm that on `SelneRoComponent`.

I could rename every use in the class body to the new names. Instead I'll import each real type under its old name with `as`. That fixes the build at the import block and leaves the body, its overrides and its navigation code untouched. The builder calls still need real edits because an alias can't rename methods.

The main risk is the signatures. The card implements `CycleSummaryCardView`, so each override must match it exactly:
- `showSummary(SelneRo)`
- `setEmptyState(Int)`
- `showData()`
- `openPelviTor(TagPeriods, PelviTorSource)`
- `openSelneRoInfo(SelneRoSource)`
- `openCalendarEdit(CycleScreen)`

The aliases make `CycleDetailsSource` and `CycleSummaryInfoSource` the same types the interface uses, so the existing overrides should line up. The navigation methods are `@Skip`, so reattaching the view must not reopen a screen.

A test should check three things:
- The card compiles.
- `inject` leaves a working presenter in place.
- A recorded `openPelviTor` call is not replayed when a second view attaches, while `showSummary` is.